The driver's intercity "create trip" screen in DriverCreateRequestFragment crashes or gets stuck in several ways. If the trip cost is not a valid integer, or is too large for an Int, submitting crashes the app. Pull-to-refresh also crashes when no ride id is stored. When cancelling a ride fails, the "go" button stays disabled, so the driver is stuck. LiveData observers are tied to the fragment rather than its view, so they can run against a destroyed view or pile up after the view is recreated. All of these flows should fail gracefully and leave the screen usable.

The submit branch of onClick reads the intercity cost with toInt(). The only guard in front of it is an emptiness check, and the comment there admits that toInt throws for anything outside Int range or not numeric. By the time that line runs, the submit button has probably already been greyed and disabled, so even a caught failure would leave it dead. I want to switch to toIntOrNull(). On null I restore btnSubmit to the rounded_btn background, re-enable it, show the existing enter_cost_trip toast, and return. Reusing that string keeps the message the same as the one the empty case probably shows. I'll check that it does before relying on it.

The refresh listener calls toInt() on getIntercityDriverRideId() with nothing guarding it. A driver with no active ride can pull to refresh and crash. Here I also use toIntOrNull(). When there is no id, I need to set refreshView.isRefreshing to false myself. Otherwise the spinner spins forever, because no response will ever arrive to stop it. I'm leaving the cancel path's toInt() alone. That button only appears when a ride exists, though I still want to confirm the id is always stored in that state.

The cancel click disables btnGoDriverIntercity while the request is pending, but postRideCancelError only restores the cancel button. After a failed cancel the driver can neither retry "go" nor move forward. The fix is to also re-enable btnGoDriverIntercity in that observer, and to update the comment next to the click handler so it says both buttons are restored. I considered resetting the go button's background too. The cancel handler only changes isEnabled on it, so re-enabling is enough.

The bigger structural problem is that every observer in this block uses observe(this, ...) in what is probably onViewCreated or onActivityCreated. The fragment outlives its view when it sits on the back stack. When the view is recreated, a new observer is added each time while the old ones stay registered. Those old observers can touch synthetic view references after onDestroyView. Switching to viewLifecycleOwner scopes each observer to the view. I'm changing all of them together, including the empty postActiveDriverNull observer and responseEvent, so there is one lifecycle rule for the whole block. I'm not attempting to fix LiveData redelivering its last value to a fresh observer, such as postCreateOrderIntercity reopening its dialog. That is a separate event-wrapper concern and should be checked on its own.

Edge cases for the price: values like "12.5", whitespace, and numbers past Int.MAX_VALUE all give null now, and each one should bring back the toast and an enabled button. Negative numbers still parse. Zero also passes, as it did before. For refresh, an empty string or "null" stored as the ride id should just stop the spinner.

Tests should cover four things. A non-numeric cost and an overflowing cost each leave btnSubmit enabled, show the toast, and send no create request. Refresh with no stored ride id makes no call and sets isRefreshing to false. A cancel error re-enables both the cancel and go buttons. After the view is destroyed and recreated, a single LiveData emission triggers each observer only once.